Editing value cells in the sheet tabs leaves the document in a bad state: change processing is switched off when a cell edit starts and is only switched back on if the edit is cancelled, so after a normal committed edit later changes go unnoticed. Two other loose ends exist. A failure in the background project reload vanishes silently. The creation dialog's resources are never released after it closes. Committed edits should re-enable change tracking, reload failures should be reported, and the dialog should be cleaned up.

In the initialize logic, m_ColValue's edit-start handler sets m_DocumentController.m_ProcessChangeEvents to false, and only the edit-cancel handler sets it back to true. Commit goes through editNextValue(), which writes the parsed value into the SheetValue (NaN for empty input) and then moves on to the next position. Nothing on that path restores the flag, so after the first committed edit it probably stays false until some cancel happens. Change events get dropped in the meantime. I want to set the flag to true in the commit handler right after sheetValue.setValue. That way the listener is quiet while the value is written and active again before navigation to the next cell, and that next cell's edit start turns it off again. I also fix the comment so it says the flag comes back on commit or cancel.

The SwingWorker that calls ReloadHandler.oneInstancePerProject(project).reload() returns from doInBackground, and no one ever calls get(). An exception thrown there is captured in the future and lost. Overriding done() to call get() and pass InterruptedException or ExecutionException to Exceptions.printStackTrace brings the failure into NetBeans' normal error reporting. That is simpler than wrapping the body of doInBackground in a try/catch.

For the create dialog, stage.showAndWait() blocks until the window closes. I call create.dispose() right after it. I still need to check that create exposes dispose() and that nothing uses it after the dialog closes.

Tests should check three things. After a committed edit, m_ProcessChangeEvents is true again. It is still false while an edit is in progress. A failing reload produces a reported exception.